The ad code in FullScreenAd and the banner handling in AdConfigLoader uses several local and parameter names that are hard to read and sometimes misleading. There is a callback parameter spelled like its type, a frequency string called spCnt, balance-factor variables with an unclear "ala" prefix, and a banner value called bid. Anyone reading the rotation and frequency logic has to work out what each value holds. I want these names to say what they mean, with behaviour left exactly as it is, so that the ad-selection code is easier to maintain and review.

In FullScreenAd, the onAdFailedToLoad override takes a parameter named LoadAdError, the same as its type. That compiles, but it reads as though a static member is being referenced. In the frequency check for adType 0, the preference string holding all frequencies goes into spCnt, which suggests a count rather than the dash-separated frequency list it really is. In the rotation setup, allAlaBalanceFactors and alaBalanceFactor hold the balance-factor string and the parsed value for the current adType. It is unclear what "ala" means, and the surrounding comments just call it the balance factor. In AdConfigLoader, the seventh frequency field that decides whether the banner container is hidden is stored as bid, which looks like an ID or a bid price.

I will rename only: loadAdError, allFrequencies, allBalanceFactors, balanceFactor, and bannerFrequency. I could also tidy the misspelled allFrequnce array name, or touch the parsing itself, but I leave those alone. This is a naming-only pass and should not change any logic. For the same reason, the failure paths stay as they are. Integer.parseInt on a non-numeric entry still throws. An array with too few entries still fails on index 5, 6 or adType. A balance factor of 0 still makes the modulo throw ArithmeticException, which the comment says requestAdSafe reports as 9. The new local allFrequencies shares its name with the adConfig.allFrequencies field, but it is a plain local and the field is always reached through adManager.adConfig, so there is no shadowing problem.

Every use of each renamed local stays inside its own method, and the Java compiler will catch any reference I miss. Tests should show that nothing moved. The rotationOffset results from the comment's examples, 0 for count 12 and 1 for count 15 with frequency 3 and balance factor 2, should still come out the same. The banner container should still become GONE when the seventh field is zero.